Every ad network adapter keeps its latest instance in a static field called `imHelper`. The name is unclear and does not fit adapters like MoPubAdapter. The field should get a name that says it holds the current adapter instance, used the same way in every adapter.

MoPubAdapter has a private static `imHelper`. The constructor sets it to `this` before `loadInterstitialAd` runs, and `getInstance()` returns it. So it holds the most recently built adapter, which is how callbacks and callers reach the live object. The name `imHelper` is unclear and says nothing about that role. The same pattern, with the same odd name, repeats in AppLovin, ChartBoost, Amazon, Unity, Vungle, NativeX, Supersonic, Smaato and AdColony.

I'm renaming the field to `instance` everywhere. The other option would be a deeper move to a shared base class or a real singleton. That would change construction order and the last-built semantics, and I want a purely mechanical rename. The field is private, so only the constructor and `getInstance()` in each class touch it. The public `getInstance()` signature does not change, so callers are unaffected. A test should confirm that `getInstance()` still returns the last constructed adapter, and null before any is built.